The message list adapter refers to its item layout, its content and time views, and the two timestamp colours by raw integer resource IDs instead of named `R` references. Those numbers are opaque: nobody can tell which layout or colour is meant. They also break silently whenever resource IDs are regenerated, which can inflate the wrong view or crash with a missing resource. The adapter should refer to every resource by its symbolic name, like the other adapters and dialogs in the app, while keeping the same display behaviour.

Right now `MessageAdapter` inflates its row from a bare integer and finds the content and time `TextView`s by bare integers. `titleView` already uses `R.id.tv_title`, so the holder mixes the two styles. The timestamp colouring in the bind logic passes numeric colour IDs to `ContextCompat.getColor`. One ID is for "今天", and a second, shared ID is for "昨天" and for older dates formatted as "yyyy / MM / dd". Literal IDs only stay valid as long as the generated resource table never changes. Any resource addition or rebuild can shift them, and the compiler can't catch that.

The fix is to replace each literal with the named reference: `R.layout.item_message_adapter`, `R.id.content_view`, `R.id.time_view`, `R.color.color_message_adapter_2` for today, and `R.color.color_message_adapter` for yesterday and older. The same cleanup is going through other classes, such as `AccountDialogHelper`, `MainPageAdapter` and `TeamMTeamF`, so the naming should stay consistent with that work.

Yesterday and older must keep sharing a single colour name while today keeps its own. The today/yesterday/else branching and the date format strings stay exactly as they are.

The names only compile if the matching layout, id and colour entries exist in the resources. I need to confirm that the layout file defines `content_view` and `time_view`, and that both colours are declared with the values the old IDs pointed to. Otherwise the screen will look different. This file seems to reference `R.id.tv_title` already, so `R` is probably imported, but that is worth checking.

A test should inflate a row and bind messages dated today, yesterday and earlier. It should then assert the label text ("今天", "昨天", or the formatted date) and that the text colour matches the expected named colour resource in each case.